The enum in the annotations package that lists Android versions with their API levels is named ErrorSource, which hides what it is. Every caller reads as if it were comparing against an error source. It should carry a name that says it is an Android version.

In SoapRequest.initialize, the check asks WDProjet whether the project is compatible with ErrorSource.FROYO's number and raises an error if it is not. The enum's own doc comment already says it lists Android versions with their API levels: ECLAIR through JELLY_BEAN_MR1. So the problem is only the name. It reads like error metadata, and that misleads anyone scanning the version gates. I am renaming the type itself rather than adding an alias or a second enum, because two names for the same constants would keep the confusion alive.

The rename reaches every importer. That means WsdlParser, BitmapDecodeOptions, ThemeUtils, ApiCompat and Font, plus ElementAnnotation's policy member. ComponentException also stores the value, so its field and getter become version and getVersion. Callers of getSource probably need a check. The constants and getNumero stay unchanged, so the gates behave exactly as before. Compiling the project is the main test. A simple assertion that FROYO maps to 8 would pin the API level.